The doc comments on the unbuilt-case holder classes refer to things a reader cannot look up, such as "lead decisions 35/36" and "wave 13". These references mean nothing to someone reading the code. The comments should explain on their own what each class holds and why it is kept out of the build, without pointing to outside planning labels.

The class doc on LambdaDispatcher3UnbuiltCases says what it holds. These are the kinds of LambdaDispatcher3.invoke() that no file builds, moved word for word, plus its else branch. It also names the kinds that are built (0, 14 and 15) and says when a case comes back. All of that is useful. The parenthetical "(lead decisions 35/36)" and "(wave 13)" add nothing the reader can check, and the inline comment above the else branch has the same "moved in wave 13" tag.

I am only trimming those labels, not rewording the substance. The class and the code stay exactly as they are. The else branch comment still needs to say the code was moved, so "moved here" keeps that meaning without the wave number.

The same labels appear in the sibling unbuilt-case files, such as the LazyDefaults, ListenerRegistry2, NotificationDelegate, MultiCaseFunction and LambdaDispatcher5 holders. Those need the same cleanup so the set reads consistently. There is no behaviour to test here. A quick search for "decision" and "wave" across these comments should come back empty afterwards.